In the square-drawing view, two things go wrong. Touches that land outside the grid get attributed to column or row 0. That happens with negative coordinates or in the leftover pixels at the right or bottom edge when the size doesn't divide evenly. Also, when the surface changes, the redraw shows only the grid and drops the squares the user already filled. Touched cells should persist across surface changes, and out-of-grid touches should be ignored.

Right now setTouchAxis starts x_axis and y_axis at 0 and only overwrites them if a column or row range matches. Any coordinate that falls outside every range silently becomes cell 0. This covers negatives and the remainder pixels left over when width/X_SIZE or height/Y_SIZE truncates, e.g. x 1080 with width 1081. The point is then added to drawSet and painted in the first column or row, which is wrong. I'll initialise both to -1 and return early if either stays negative. That way nothing is added and bDrawSquare is not set for a miss. I prefer this to clamping to the last cell, because a touch in the remainder strip really isn't inside any drawn cell. I also need to update the comment above the division to say such touches are ignored.

Separately, surfaceChanged calls draw() without touching bDrawSquare. draw() only fills cells when that flag is true. After a surface change the user sees the empty grid even though drawSet still holds their cells. The flag is probably reset somewhere after a draw, which is worth confirming. Setting bDrawSquare to true in surfaceChanged before draw() restores the cells, and the comment in draw() needs to describe that. Tests should check two things. A touch at a negative coordinate or in the remainder strip must leave drawSet unchanged. After surfaceChanged, the previously added cells must be painted again.